When a catch-up (timeshift) programme starts on a live channel, the player shows the live info overlay. Pressing the remote's back key does not reliably dismiss that overlay, so the viewer stays stuck behind it on a TV remote. The overlay's close keys (back, OK, and exit on the live info) should close it and return the player to no overlay. A regression test in the player jobs test should cover this.

In PlayerScreen the key state already wires seek forward, seek back and exit, and exit calls onBack(). Nothing tells the key handling what to do when an overlay such as the live info is open and one of its close keys arrives, so back has no clean path to dismiss the overlay. The view model already has closeGuide(), which probably resets activeOverlay to NONE. I will register a close-overlay callback on keyState that calls viewModel.closeGuide(). That is better than sending these keys through onBack(), which would leave the player screen instead of only closing the overlay. How RemoteKeyHandler routes back, OK and exit to this callback while an overlay is open still needs checking, so the key does not also leave the screen.

For the test, I will extend the single existing live session in liveChannelZapCatchupSleepTimerAndStallRecovery. The test notes that a second player screen in the same JVM never gets a player, so a new test method is not an option. I need the activity in the openPlayer lambda, so I will name that parameter. After the timeshift URI loads and isCatchupMode is true, I assert that activeOverlay is LIVE_INFO. Then I send the back key down and up through activity.dispatchKeyEvent and wait for activeOverlay to become NONE. This must happen before the catch-up seek part, so that step starts with no overlay.